The shared session object that SettingActivity and LoginActivity expose as a static field is named `sessionBean`. The name is inconsistent with how the rest of the settings code talks about "the session". I want it renamed consistently everywhere it is used. Every settings toggle should behave exactly as it does today.

PushRemindListener currently flips `messageRemindStatus` on `SettingActivity.sessionBean`'s platform setting. When checked it calls `registerPushDevice()`; otherwise it stops PushService. It then sleeps briefly, prints any interrupt, and persists the same object through `SessionStore.saveSession`. The other checkbox listeners follow the same pattern: AutoLaunch, AcceptMessage, RememberPassword and AutoLogin on SettingActivity, plus the three change listeners on LoginActivity. Renaming the static field to `session` means every one of those references must move together, or the build breaks. That is fine, because the compiler points at anything I miss. I'd rather not keep the old name as an alias: two static fields could drift apart and save different objects.

While touching this area, I also want MessageAdapter's constructor to pass its `context` argument to `SessionStore.getSession` instead of `this.context`. The field is probably not assigned yet at that point. A test should confirm that toggling push remind still sets and saves `messageRemindStatus` and still starts or stops push as before.